In the Tasker package list, a row whose app icon cannot be loaded keeps showing the icon of whatever app was last shown in that recycled row. That makes the list misleading. A row with no icon should show no icon, and the icon should still be retried on the next bind.

The adapter's getView reuses rows through a holder. It calls p.getIcon() and, if the result is null, presumably tries to load it, caching it on the item after the first successful load. It sets the background on holder.iconView only when appIcon is non-null. The background call depends on API level: setBackgroundDrawable for older devices, setBackground otherwise. When the icon is still null, nothing touches the view, so a recycled row keeps the previous package's drawable. The comment even says so.

The smallest fix is an else branch that clears the background with setBackgroundDrawable(null). That call works on every API level, so I don't need the version split there. I'm not adding a placeholder icon, because leaving the row blank matches "no icon yet". Retry on the next bind stays as it is, because the item cache is only written on success. The comment must now say that the old icon is cleared. A test should bind a row with an icon, then rebind the same view to an item whose icon load fails, and check that the background is null.